The Robolectric UI tests wrap every asynchronous wait in `assertTrue(app.waitFor { ... })`. When a condition never becomes true, the test fails with a bare AssertionError that says nothing about what was being awaited. The same boilerplate is repeated across the splash, login, order, schedule, search and QR-code tests. Waiting should fail on its own with a useful message, so that call sites are shorter and a broken test shows what it was waiting for.

Right now each test calls `app.waitFor { condition }` on the AppRule instance, which returns a Boolean, and then passes that result to `assertTrue`. The rule only serves as a receiver for waiting, and the caller has to remember the assert. If someone leaves out `assertTrue`, a timeout passes silently. When the assert is there and the wait times out, the failure message is empty. The plan is a top-level `waitFor` in the `com.renbevo.wulaoutlet` test package that throws on timeout, ideally with a message that names the condition or the time waited. Call sites then become `waitFor { splash.isFinishing }` and the like.

A top-level function fits better than a throwing method on the rule: many files already import shared helpers like `confirmPicker` from that package, and the wait needs nothing from `app` except possibly idling the looper. Probably the old `AppRule.waitFor` should be removed so that nobody uses the silent form by mistake. That depends on what the files I haven't gone through yet still call. Once these asserts go, any file that no longer uses `assertTrue` drops its import. SplashActivityTest, LoginActivityTest, ScheduleAddActivityTest and OrderSearchActivityTest still use it elsewhere, so their imports stay. Each test file needs the new import. The existing tests exercise the success path. A timeout must still fail the test, and that behaviour deserves a check.